Once the scan screen is in the background, the camera stays open even though only its preview is stopped. Other apps cannot use the camera while the scan screen is paused. Backgrounding the scan screen should fully release the camera. Returning to it should reopen the camera and put the flash back as it was.

Right now onPause calls scannerView.stopCameraPreview() and turns the flash off, but the camera device itself stays held. onResume calls resumeCameraPreview(this) on every resume except the first, tracked by firstResume, when cameraStarted is true. The first resume is skipped because the camera is started in onViewCreated or after the permission answer. Merely pausing the preview doesn't release the device. I'll make onPause turn the flash off, call scannerView.stopCamera(), and record that the camera was paused. onResume will call startCamera() and restore flashOn only when cameraStarted is true and that flag is set.

I prefer an explicit cameraPaused flag to reusing firstResume. It ties the reopen to a real stop, so we never open the camera twice, for example on a resume without a matching pause. It also stays correct if onResume runs before the permission answer arrives. I need to confirm that startCamera() is the same path used at first start and that it sets up the result handler again. A test should show that pausing releases the camera, that resuming reopens it with the flash restored, and that the first resume doesn't open it a second time.